The packet that opens the sect join dialogue refers to client-only classes directly: the Minecraft client and the dialogue screen. That puts client code in common network code and risks class-loading failures on a dedicated server. Keep the behaviour the same on the client, with no client references left in the packet.

Right now OpenSectJoinDialoguePacket.handle enqueues work that, through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), calls Minecraft.m_91087_().m_91152_ with a new SectJoinDialogueScreen. It passes the packet's entityId, sectName, cultivatorName and snapshot. The lambda only runs on the client. But the packet class still imports Minecraft and SectJoinDialogueScreen, so client types sit in the constant pool and lambda bodies of a class that is loaded on both sides. That is fragile on a dedicated server. The usual Forge fix is to push the client calls into a separate client-only class. The packet then names only that class, inside the supplier that DistExecutor never evaluates off the client.

I'll add SectClientHooks.openJoinDialogue, taking the same four arguments, and have the packet call it. I'll drop the Minecraft and screen imports. The loose-immortal choice packet gets the same treatment with its own hooks class, so the pattern stays consistent. The hooks class must not be touched from common code anywhere else. A useful test is a dedicated-server start that registers and handles these packets without a NoClassDefFoundError.